The new-house project detail screen shows the selling points, prices, opening and handover dates and floor area, but not which house types the project offers, for example "户型：两室". Buyers want that summary next to the area line so they can tell quickly whether a project fits their needs.

Today the detail screen in NewHouseJobsTest is checked for the price ranges, "开盘：2027-01-01", "交房：2027-06-30" and "建面：80-120㎡". It also shows the house-type tabs with counts, such as "三室(1)" and "两室(1)". There is no summary line naming the project's house type, so the header block leaves that out even though the data is there. The PlatformJobsTest detail check has the same gap. I plan to add a "户型：" line that follows the same label-and-colon pattern as the other header fields, and to build it in the screen code, which I still need to look at. A separate model field would be another option, but how the value is sourced also still needs a look.

Both tests should assert that "户型：两室" appears next to the existing header strings. In NewHouseJobsTest the tabs "三室(1)" and "两室(1)" should still show, which confirms the new line sits beside them and does not replace them. Why the expected text is "两室" and not a list that also includes 三室 is unclear to me. I need to confirm it against the fixture data before I settle the formatting rule.